The Qzone openid parser checks the returned client_id against the QQ app id placeholder, not the Qzone one. It also still imports TextResponseHandler from the old http.handler package. Qzone logins should pass their openid on to the caller instead of failing with a parse error.

Right now QzoneOpenIdHandler reads openid and client_id from the response. It calls onResult only when both values are non-empty and client_id equals "YOUR_QQ_APP_ID". Any other case goes to onError with "QzoneOpenIdHandler parse openId error". Comparing against the QQ placeholder is the wrong constant for this handler, so a response carrying the Qzone app id is rejected. I'll switch the comparison to "YOUR_QZONE_APP_ID" and leave the non-empty checks as they are. The handler base class has also moved, so the import becomes com.melnolin.library.net.http.TextResponseHandler. Other users of the old path probably need the same update.

OauthToken is gaining a getOpenId to match its existing setter, so callers can read back the openid this handler delivers. A test should feed a response whose client_id matches the Qzone id and expect onResult. It should also check that an empty openid or a mismatched client_id still reaches onError.